In per-question timer mode, the time recorded for each answer is wrong. Each question's limit is set in minutes, but the stored time taken does not reflect how long the user actually spent on it. In the whole-quiz timer mode the elapsed time comes out right. Per-question mode should match it: a question with a one-minute limit, answered while the countdown shows 00:39, should store 21 seconds. This matters because the server saves these per-answer times, and the results and reports that use them are wrong today.

In whole-quiz mode (quizType == 1), the fragment records elapsed time by calling getTimeDifference with quizDuration * 60 and the countdown label's text. That tells me getTimeDifference takes the starting amount in seconds and subtracts whatever remains on the label. In per-question mode, every place that sets the time taken passes getQuestionTime() as-is. The question time is in minutes, so for a one-minute question the function gets 1 as the starting number of seconds. Subtracting the label's remaining time from that gives nonsense instead of the real elapsed time. That value goes into setTimeTaken, and saveIndividualQuestion reads it from the model, so the bad figure reaches the server.

The same expression appears in five places. These are the toolbar back-press handler, the next-button path before saveIndividualQuestion, the submit path, the timer-expiry branch, and the leave-quiz confirmation on back press. All five need the same fix, or some exits will keep storing wrong times. I'll check each site to make sure the expression is the same at every one.

I'll multiply getQuestionTime() by 60 at each call site. This follows the existing quizDuration * 60 pattern, so both modes read alike. I'm not changing getQuestionTime to return seconds, because the countdown is probably also started from it in minutes, and changing the getter would move that bug somewhere else. Changing getTimeDifference to take minutes would break the whole-quiz callers, which already pass seconds correctly. A small helper would remove the repetition, but the inline form keeps the fix small and matches the neighbouring whole-quiz calls.

Edge cases: on timer expiry the label should show no time left, so the stored time should equal the full question duration. The expiry branch sets the time before reusing the button handlers. I'll confirm that the next or submit handler it calls doesn't then overwrite the value in a way that drops the scaling, and after the fix both paths use the scaled form. On back press the time is set first and saveQuizOnBackPressed gets "0" for the quiz-level time. That part stays unchanged, since only the per-question figure is affected.

The test should run a per-question quiz whose first question has a one-minute limit. It answers, advances the clock 20 seconds so the label reads 00:39, presses next, and waits for the answers to reach the stub server. It then reads the stored questionTime of the first answer in the newest answer sheet and expects "00 : 21 mm:ss", the same format the whole-quiz mode produces. The stub doesn't expose that field, so the test probably needs reflection into the server's stored sheets. The existing checks after next still apply: the label resets to 00:59 and the quiz advances when the timer runs out.